AppSignatureHelper performs its null checks through a helper named `k7.Preconditions`. That name is unclear, and it does not match the standard Kotlin runtime null-check helper that the rest of the project probably uses. The same checks should go through the standard helper so the class reads clearly and depends on a known library.

Right now getSignatureHash calls Preconditions.checkNotNull on the context with the label "ctx". It also calls Preconditions.checkExpressionValueIsNotNull on the built hash string with the label "sb.toString()". Both come from `k7.Preconditions`, and it is unclear what that class is. I'll switch the import to kotlin.jvm.internal.Intrinsics and call the same-named methods with the same arguments. That keeps the null-check behavior and messages as they are. I'm not writing a hand-rolled null check instead, because the code already expects Intrinsics semantics.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that the Intrinsics version in use still has checkExpressionValueIsNotNull, because newer stdlib releases may have deprecated or removed it. The catch path that returns an empty string stays as it is. I should check whether anything else still imports k7.Preconditions. A test should show that a null context fails with an exception mentioning "ctx", and that a valid context yields a non-null hash.